The crying-calming settings screen no longer builds against the shared dialog library. The calls it makes to open the sensitivity choice dialog, the crying-tips confirmation dialog and the crying-detection time picker use entry points and arguments that the library no longer offers. The screen should compile again and open all three dialogs as before, in line with the other baby-monitor settings screens.

This activity creates its sensitivity picker with `ChoiceDialogs.createInstance()`, builds the tips confirmation with `CommonDialog.createDialog(mContext)`, and shows the time-range dialog with `dialog.show(mContext)`. The shared dialog API has settled on a different shape. The parlor and virtual fence screens are moving to `CommonDialog.create(...)`, and their time-picker `show` calls are moving from `mContext` to `mActivity`. So this file's calls probably just fail to resolve now. For `ChoiceDialogs`, I'll move the sensitivity picker to `getInstance()`. That is the accessor I expect it to expose, though I still need to check it, and also check whether it hands back a shared instance instead of a fresh one.

I only want to change the call sites and leave the builder chain alone. The `setContentTextAndColor`, `setCancelTextAndColor` and `setConfirmTextAndColor` calls, the colours and the callback stay as they are. I'm passing `mActivity` to `show` because showing a window needs a real Activity, not a generic context. A quick manual check should open each of the three dialogs. Then confirm that choosing a time range still sends `SET_CRYDET_TIME,start,end`, and that the sensitivity options still list high, medium and low.